When a user picks a parity (Pariteler) or an Emita item on the alarm selection screen, the wrong type code goes back to the alarm screen. The two codes are swapped, so alarms for these items are tied to the wrong category. Each should get its correct code.

In the click handler of RecyclerViewAdapterAlarm, a nested ternary maps each EnumListelemeTipi to a short type string: Doviz to "e", Borsa to "s", Bitcoin to "cr", Pariteler to "c", Emita to "p", Endex to "i", and anything else to "". The result goes to activityAlarmSec.GeriDegerGonder together with the code, name and sell price. Pariteler should be "p" and Emita should be "c", so the current mapping has the two reversed. I swap them in place and leave the other branches alone. Turning the chain into a switch or an enum field would be cleaner, but that is more than this fix needs.

Other code that consumes the tip value probably relies on "p" and "c" too. Alarms already saved with the wrong code may also need a look. A test should check that the code sent for each listing type matches its category, and in particular that Pariteler gives "p" and Emita gives "c".